The legacy bet intent builder takes the bet mode under a generic name that does not match the bet-mode extra it fills or the other bet-related parameters beside it. Callers that pass it by name should read clearly as passing a bet mode. The intents it builds, and the way they carry the mode, must not change.

Today `createLegacyIntent` takes `mode: KNBetModeEnum?` with a default of null. It writes `mode?.name` under `EXTRA_BET_MODE` unconditionally, so a null mode still leaves the extra present and holding null. I want the parameter renamed to `betMode` so it matches `EXTRA_BET_MODE` and sits beside `betPref` and `initialBet`. This is a pure rename. Defaults, the null handling and every other extra stay as they are.

In Kotlin, renaming a parameter breaks any caller that passes it as a named argument. The replay wrapper in this object does exactly that with `mode = mode`, so it has to switch to `betMode = mode`. I keep the wrapper's own `mode` parameter so its callers are not touched. The routing code that sends most game types to the legacy intent needs a look for named uses of `mode`. Positional callers are unaffected. A test should check that the enum name lands under `EXTRA_BET_MODE`, that null still produces the extra holding null, and that the replay wrapper forwards both the mode and `replayId`.